The text input screen and its sibling composables still refer to the Kotlin function interfaces and the Compose composer through unclear short names: S9.e_2, S9.c_2, androidx.compose.runtime.p_2, and the bare calls x() and N(). Anyone reading or changing this code has to work out what those types and calls mean before they can follow the skip logic or the click callback. The references should use the real, readable framework types and method names, and the rendering behaviour should stay as it is. Consistent naming across the codebase matters for maintainability.

TextInputScreen implements S9.e_2 and receives its click callback as S9.c_2. Its invoke(composer, realPosition) casts the composer to androidx.compose.runtime.p_2. When the low two bits of realPosition equal 2 and composer2.x() returns true, it calls composer2.N() in place of the whole drawing step. Otherwise it builds the modifier, the hint and title text, and the button content lambda, then passes this.onClick and this.enabled on. From how they are used, S9.e_2 is the two-argument function interface, S9.c_2 the one-argument one, p_2 the Composer, x() the skipping check, and N() skip-to-group-end. The ThemedRowComposable, PlaceholderContent and FlagItemContent code follows the same patterns, so I'll treat the mapping as settled.

I'll use the plain names: kotlin.jvm.functions.Function2 for the class, kotlin.jvm.functions.Function1 for the onClick field, the constructor parameter and the local copy, androidx.compose.runtime.Composer for the cast, and getSkipping() and skipToGroupEnd() for the skip check. I'm writing fully qualified names instead of adding imports so this file doesn't pull in new imports. I considered keeping thin aliases, as the Kotlin PassportUtils file does by importing Composer as p_2, but in Java that isn't possible, and full names are clearer anyway. The rest of the body still calls opaque helpers such as androidx.compose.foundation.layout.c_2.i and a0.e_2.d, and I'll leave those for a separate pass. The B.k_2 parameter stays as it is too.

The constructor signature changes type, so every caller that passes an S9.c_2 must be checked to make sure it passes a Function1-compatible value. The Kotlin callers probably already do. The skip condition itself stays the same: the mask 3 and the compare against 2 are unchanged. For a check, the project should compile, and a compose UI test should confirm the screen still renders and recomposes, skipping when skipping is allowed, and that clicks still reach onClick.